The toggle entrance modifier is hard to read and easy to misread. It takes its effect key and its "start shown" flag from composition locals whose names suggest typography styles, so readers assume it depends on text styling. It also keeps a local named `str`, casts the composer to its own type, holds an easing value that is never used, and passes a bare 0.01f threshold. I want the same behaviour (initial state, animation, effect restarts and the layer) expressed so that each input and constant says what it means, and so that later changes to entrance logic are safe to make.

Right now `ToggleModifier.invoke` reads a String from `Typography.bodyStyle` and a Boolean from `Typography.titleStyle`. The String is used as an effect key and checked against `EffectKeys.keys`. The Boolean forces the toggle to start on. The initial on state is remembered once. It is on if the Boolean is true, or if animations are disabled, or if `$selected` holds while power-save is active, or if the key is non-empty and listed. That state seeds an `Animatable` at 1 or 0 with a 0.01f visibility threshold. A `LaunchedEffect` keyed on `Unit` runs a block from `Effects.toggle`. That block is re-remembered when container colour, progress, `$enabled` or the key changes. A `ToggleLayerBlock` built from progress and the elevation in pixels goes into `graphicsLayer`.

Nothing here is functionally broken. The trouble is the names, which point readers the wrong way. Under typography names, these locals look like styling inputs. In fact they control whether an entrance animation plays. I plan to read them through `EntranceLocals.effectKey` and `EntranceLocals.startShown` and rename `str` to `effectKey`, including in the comments that mention it. I still need to check that those two locals are the same objects the providers set. Otherwise every caller would quietly fall back to defaults and the toggle would start in a different state. I will check every provider site before I trust the swap.

The remaining changes are mechanical. Casting `composer` to `Composer` into `composerImpl` does nothing, so I will call `composer` directly. The `CubicBezierEasing easing = MotionSpecs.easeOut` assignment inside the `!alwaysOn` branch is never read. Removing it also lets the import go. I could give 0.01f a private constant of my own. `Spring.DefaultDisplacementThreshold` already names this threshold, though, and I believe its value is 0.01f, so the Animatable stays the same. I will confirm that value before relying on it. With that, `ProvidableCompositionLocal` is no longer needed as a local type either.

There are two edge cases to keep intact. The Boolean unboxing still throws if the start-shown local provides null, so the comment about that stays. The group structure has to stay balanced. That covers the outer group 12323071 that stays open until just before return, and the inner groups -1118489220, -1118485566, -1118481207 and -1118473769, each closed before the next opens. I will keep every key and every start/end pair in the same order. The change checks keep the non-short-circuiting `|`, so each `changed` call still records its slot. Their order of arguments stays the same too, because slot order matters.

Other classes in the package carry the same pattern: unused `MotionSpecs.easeOut` locals, self-casts of the composer, and meaningless parameter names. These include the snackbar lambda, `SelectableSurfaceModifier` and `ComposeHelpers`. I will tidy those in the same pass so the easing import is gone everywhere. Those places also need care so that none of the key or flag arithmetic shifts while I rename.

A test should pin down the initial state. With start-shown true, progress starts at 1. With start-shown false, an empty key, animations enabled and no power-save, it starts at 0. With a key listed in `EffectKeys.keys`, it starts at 1. The test should also check that changing the effect key after the first composition leaves the remembered initial state alone but rebuilds the effect block without relaunching it. It should also check that a change in density produces a new layer block with the new elevation in pixels.